Jobs rescheduled from their saved tags are never recognised. The type name read back from a "gallevo_" or "gallevo_required_" tag loses its first character, so no job type matches. Every tag written for a job type should map back to that same type.

The parsing in rescheduleFromTag checks the "gallevo_required_" prefix first, then "gallevo_". It then cuts the tag at fixed offsets: 18 for the required prefix and 9 for the plain one. Counting the characters, "gallevo_" is 8 long and "gallevo_required_" is 17. Both offsets therefore drop the first letter of the enum name. JobType.valueOf then throws IllegalArgumentException, which is caught and skipped, so the failure is silent. The comment in getTag even repeats the wrong numbers.

I could just change the numbers to 8 and 17. Deriving each offset from the prefix string's length is better, because the offset can no longer drift from the text, and the comment no longer needs to quote numbers. The prefix order stays the same, since the required prefix also starts with "gallevo_". The code that builds the required tag probably lives elsewhere and still needs a look to confirm it uses exactly "gallevo_required_". A test should build a tag for every JobType through getTag, and a required tag for each, then check that rescheduleFromTag resolves each one to the same type.